The barrage strip on the fast-play video screen has no test of its lifecycle. We need a regression test for two behaviours. First, once win messages have been consumed, the strip should fetch a new batch from the scroll message endpoint. Second, turning the barrage off through its checkbox while a message is mid-slide should clear it straight away and hide it. Today a regression in either path would slip through, leaving stale or stuck messages on screen or no refill of the feed.

The fragment test class already drives the activity through helpers such as open(), advance() and PlayHost.until(), and it records backend requests in backend.requests. I plan to reuse these rather than build a new harness. The barrage view is a BarrageView2 found by R.id.barrage_view. Win messages reach it as BarrageMessageEvent posts on the default EventBus, so the test can feed it the way production code does.

For the refill path, I wait until the barrage shows three children. Then I post two win events and advance the clock generously, 22 seconds, so both slides finish. After that I expect a second request to "/game/scroll_msg". Counting with Collections.frequency pins down that one extra batch is loaded. It would fail if the reload never happens. I am inferring the three-child state and the reload threshold from how the view probably behaves, so I still need to check BarrageView2 to confirm.

For the close path, I wait again for three children and post one more event. I advance only two seconds so a message is still sliding, then click R.id.checkbox_icon. After one more second the view should have zero children and be INVISIBLE. Checking both the child count and the visibility pins down that a running animation does not leave a view behind after the user turns the barrage off.